In VideoFileUtil, the three async file helpers, cleanupFileAsync, copyFileAsync and cleanupFileRoundAsync, each store their runnable in a local variable named mRunnable that is used once. The name reads like a member field and the lines are noise. Tidy this without changing behaviour.

Each of the three helpers builds a runnable (CleanupFileRunnable, CopyFileRunnable or CleanupFileRoundRunnable) and stores it in a local called mRunnable. It then wraps that in a new Thread and starts it. The "m" prefix usually marks a member field, so a reader may look for class state that does not exist here. The variable is only passed to the Thread constructor and never used again. I'll pass the runnable straight to the Thread constructor and keep the local `t` and the `t.start()` call. Behaviour stays exactly the same: one new unpooled thread per call and no completion signal, as the doc comment says.

I considered moving these onto an executor or returning a Future. That would change the threading model, so it belongs in a separate change. No callers or tests need to change, because the signatures stay the same. An existing test, if there is one, should still show the file is copied or deleted after the thread runs.